In the transactional CRUD integrator, a failed write inside a transaction does not stop the commit. The error is caught and only rethrown after run() returns, so any writes already staged in that attempt get committed anyway. A failed operation should leave nothing behind: the transaction should roll back, and the caller should still get the operation's own exception.

Right now runTransaction wraps the whole operation switch in a catch that stores the exception in a field and swallows it. From run()'s point of view the lambda always succeeds, so it commits everything staged so far. Afterwards the stored exception is thrown, but the data is already written. The existing comment even says that run() commits whatever was staged. The fix is to rethrow from the catch so the lambda fails and run() can retry or roll back. I also keep storing the exception so the caller still sees the real cause, not just run()'s wrapper. I could drop the field and unwrap the cause of TransactionFailedException, but I'm not sure that cause is always our exception, so keeping the stored one is more direct.

Retries create an edge case. A failed attempt may be retried and then succeed, so a stale stored exception must not be thrown afterwards. I therefore clear it at the start of each attempt. Around run(), I catch TransactionFailedException. If an exception is stored, I fall through and throw that one. If nothing is stored, the failure came from run() itself, so I rethrow it. A test should check that a write which fails partway through a transaction leaves no documents changed, and that it surfaces the original exception.